In card lists, hobby "my order" cards are labelled with their internal model id instead of a readable name. They should be labelled with the order's title, as appeals, fines and other hobby cards already use their own title or name fields.

CardListController derives a text for each card from a `when` over its type. AppealCardModel gives appealTitle, FineModel gives title, HobbyEvtaLorData gives fullName, and KindergartenSearchData joins its serial, numberDocument and snils. Every other type falls through to `else -> card.idModel`. HobbyMyOrderData has no branch of its own, so it falls through and the user sees an identifier. The fix is a branch that returns `card.orderTitle`, plus the import. It has to come before `else`, and order among the typed branches doesn't matter as long as the types don't overlap.

I could instead give the card models a shared display-title property and drop the `when`. That would touch every model, though, and this controller already keeps the per-type mapping in one place, so one more branch fits. I still need to check whether orderTitle can be null or empty. If it can, the text will come out blank. A test should check that a HobbyMyOrderData card yields its orderTitle and that other card types still give the same text as before.